After WeChat login or authorization returns to the WeChat entry screen, a backend call that comes back with a non-success HTTP status leaves the screen open and blank, with no feedback. The same happens when WeChat reports an error code other than success or user-cancel. The user is stuck on an empty activity. A failed HTTP status should show the usual network-trouble message, and any unhandled WeChat result should close the screen.

In `onResponse` for both backend requests, only `response.isSuccessful()` is acted on. When the status is not 2xx, nothing happens: no message goes to `messageHandler`, so the activity neither shows anything nor finishes. The response body is also never consumed or closed in that branch, which probably leaks the connection. Separately, the switch on the WeChat error code handles success and `ERR_USER_CANCEL`, and that cancel case calls `finish()`. Any other code, such as a denial or an unsupported request, falls through with nothing, and the blank activity stays.

For the HTTP case I'll add an else branch to each of the two callbacks. It closes the response and sends a `Message` with `what = 0` and the text "网络不给力，请刷新". I'm reusing the existing handler path, not toasting directly from the OkHttp callback thread, because that callback doesn't run on the UI thread and the handler already marshals results there. I'm assuming `what = 0` is the case the handler treats as a failure to report, which is worth confirming in the handler before relying on it. For the error-code switch, a `default` that calls `finish()` matches how cancel is treated, just without a toast.

The JSON-parse and unknown-`result` paths still send nothing. I'm only correcting the comments there and leaving those paths as they are for now. A test should mock a 500 response for each request and assert the network message is delivered and the response is closed. It should also feed `onResp` an error code like `ERR_AUTH_DENIED` and assert the activity finishes.